The page-load report in NewsLinkErrorHandler still goes through the older ApiRepository and flow helpers, while the rest of the news code now reports through NewsApiHolder. It should use that same client, so all news reporting shares one request path and error handling.

Today, when a news link page finishes loading, the handler starts a coroutine on Dispatchers.IO. It builds a map holding the news id, the jump URL and an error flag, then calls ApiRepository.requestFlow with reportWebLoad. It swallows errors with catch and collects through collectFlow with a null callback. The result is ignored on purpose. The other reporting code, such as ReadingReportTask and SubmitNewsOpenCoroutine, already goes through NewsApiHolder, so this call site is one of the last users of the old helpers. I switch it to NewsApiHolder.fetchAsFlow calling reportLocalService, and collect with fetchWithRetry and an empty onError. That way the old imports can be dropped.

The map's type narrows from Any? to Any, to match what the new API probably expects, as ReadingReportTask now does. activity.browserUrl may be nullable, so I still need to check that it fits a non-null value. I also need to confirm that reportLocalService hits the same endpoint reportWebLoad did. A test should pin down that the map holds id, jump_url and error as 1 or 0, and that a failed request stays silent.